Many Robolectric fragment tests hand-build the same localisation setup: each constructs a LocalisedViewModelFactory wrapping LocalisationPreferences over a named SharedPreferences file, and each repeats the imports that needs. This boilerplate is copied into every screen test, so any change to how localisation is wired in tests means editing each one. The wanted outcome is that the tests set up localisation in one line, with only the context and preferences name, and nothing else about their behaviour changes.

Today the contact screen test, and its siblings for developer, PAYE tax year, receipt history, submission advice and support information, each assign localisedViewModelFactory a LocalisedViewModelFactory lambda that returns LocalisationPreferences built from getSharedPreferences(name, Context.MODE_PRIVATE). Only the context and the preferences name differ between them: activity with "contact", app or context with "localisation", and so on. I'll put one shared test helper in the presentation.common.ui test package beside ScreenHostActivity. It takes the context and the name and returns the factory, so each test calls it with exactly the arguments it passes now. Passing the name, instead of fixing one in the helper, keeps each test's preferences file the same as it is today, so isolation between tests stays as it is.

In the contact test this means the Context, LocalisedViewModelFactory and LocalisationPreferences imports are no longer used, and the helper import is added. The other test files need the same edit, and the files I don't edit directly still need a check for any left-over Context import. The helper should keep MODE_PRIVATE and the same lambda, so that the preferences are read lazily as they are now. There is no new behaviour to test. The existing screen assertions, such as the contact rows and the browser launch, should pass unchanged, and that shows the wiring is the same.